In the personal profile screen, the HTTP success callbacks use vague parameter names: a bare `o` for the loaded profile, and `code` and `o` for the follow-toggle result. These should be renamed to say what they hold, matching the naming used in the other activities' callbacks. Behaviour must not change.

In PersonalActivity, the `/user` request's TypeModelHttpHandler names its PersonalModel argument `o`. It null-checks that argument and passes it to setPersonInfo. The `/user/focus` request's TypeResultHttpHandler takes `(int code, String o)`. In its body, the icon update branches on `focusStatus` and then notifies other screens. The names `o` and `code` hide what the value is. The same cleanup is going through OrderDetailsActivity and FirstChargeActivity, which rename their model argument to `data`. So I am using `data` for the model and `statusCode`/`msg` for the result handler's two parameters.

This is a rename only. The override signatures keep their types, so they still match the handler base classes. Still, I should check that neither body refers to the old `code` or `o` names anywhere I don't rename. A shadowed or stale reference would either fail to compile or quietly bind to a field. No test should change outcome. A compile plus the existing profile-load and follow-toggle flows is enough.